In the club notice list, the action button on a row sometimes shows the wrong thing. A recycled row can keep a visible button, or a "加入" label that is still enabled, from a notice it showed earlier. When approving a member or signing up for an activity, the reply can come back after the row has scrolled to another notice, and then the wrong row gets locked or the wrong notice gets removed. An approved request also shows "加入" again after redraw. Each row's button must reflect only its own notice, and every reply must act on the notice that started it.

This view holder is reused across notices, and `setSoponsorInfos` only sets `btnAction` in some branches. For type 7 it makes the button visible and sets its text to the message. Only when the status is 0 does it enable the button and relabel it "加入". Nothing resets visibility for the other types, and nothing resets the enabled state for type 7 with a non-zero status. So whatever the holder last displayed carries over: a button left visible from a type 7 notice, or an enabled button on a notice that is no longer joinable.

The async paths have a related problem. `onMemberRequest` and `joinActivity` read the field `actMessage` inside their callbacks, and `SignUpActivityListener` does the same. By the time a response arrives, the holder may be bound to a different notice. The toast then names the wrong person, the current row's button gets disabled, and `mAdapter.getData().remove(actMessage)` removes whatever notice the holder is bound to now, not the one the user acted on. Approval also never updates the entity. On the next bind the status is still 0, so the button comes back as an enabled "加入".

For the binding side, I'll hide `btnAction` at the top of `setSoponsorInfos` and let the type 7 branch make it visible again. Type 7 also gets an explicit `setEnabled(false)` whenever the status is not 0, so every bind fully decides the button's state. Putting the reset in one place at the top is simpler than adding a hide call to every other type branch. It also covers any type the branches don't handle. I still need to check whether other types besides 7 are meant to show `btnAction`. If any do, they would have to set it visible themselves now.

For the callbacks, I'll capture `actMessage` into a final local before each request and use that local throughout. On a successful approval I set the captured entity's status to 1. Then, however the row is redrawn, it falls into the disabled branch. The message text it shows there is probably not exactly "已加入", but it is no longer actionable. The immediate button change to "已加入" only happens if `actMessage == message`, so a recycled row showing something else is left alone. For sign-up, `SignUpActivityListener` gets a `message` field, filled from the captured local. Its success path disables the button only under the same identity check, and it always removes the captured message from the adapter data. I considered checking the adapter position instead. But the entity reference is what the holder is bound to and what the data list holds, so comparing references is the most direct test. `ClubMessageActivity.isChange` is still set unconditionally, because the change happened whichever row is on screen.

Edge cases: if the holder is rebound to the same entity, the identity check passes, which is correct. If the notice was already removed from the list, `remove` simply does nothing. The failure paths stay as they are. A null or failed approval response still changes nothing, and a failed sign-up still shows "无法报名".

A test should bind a type 7 status 0 notice, then rebind to another type, and expect the button to be invisible. Rebinding to a type 7 notice with non-zero status should leave the button disabled. The test should start an approval, rebind the holder to another notice, and deliver a success response. The second notice's button must be untouched, and the first entity's status must be 1. For sign-up, after rebinding, success must remove the original notice from the adapter data and not the currently bound one.